The free-days rule property editor quietly accepts text it does not recognise. It stores an empty string as the value, and that makes getAsText crash later with a ClassCastException, far from where the bad input came in. Unrecognised text should be rejected at once, at the point of input, so the editor never holds a non-Integer value.

Right now setAsText compares the incoming text against the known rule strings and sets an Integer such as 2 when one matches. When nothing matches, the final else calls setValue(""). getAsText then casts getValue() to Integer, so any later read after bad text throws a ClassCastException. The comment above that cast even names this case. The editor ends up in a broken state, and the failure appears somewhere unrelated to the cause.

The PropertyEditor convention is for setAsText to throw IllegalArgumentException on text it cannot parse, so I will throw that, with the text as the message, instead of storing a placeholder. I prefer this to picking a default rule, because a default would hide bad input. I also need to fix the getAsText comment, since an empty string is no longer stored. Callers that relied on the silent fallback probably need a look. A test should pin down that known strings still map to their Integers, that unknown text throws IllegalArgumentException, and that the previous value is left unchanged afterwards.